Alignment arguments in the battleship scene, and in other game scenes, are passed as bare numbers like 1 and 2. Readers must remember libGDX's alignment bit values, and this has already led to a wrong comment elsewhere. The calls should say plainly which alignment they mean, and placement should stay exactly the same.

In the battleship scene, the grid-lookup code takes the first table cell's vertical origin with getY(2). The comment beside it already speaks of the cell's top edge, but only someone who knows the libGDX bit values can tell that 2 means top. When a ship is dropped, setPosition(x, y, 1) places it by its centre, and that 1 says nothing on its face either. Elsewhere a comment read getX(1) as the bird's right edge when it is really the centre, which shows how easily these numbers get misread. I will use libGDX's own Align.top and Align.center and add the com.badlogic.gdx.utils.Align import. I prefer this over local constants or explanatory comments like the one in BallBoard, because the library's names are the real source of those values.

Align.top is 2 and Align.center is 1, so placement must not change at all. The snap-to-cell maths that turns ship position 8 into table coordinates keeps working from the same oy0. A test should check that a ship dropped at a given point snaps to the same cell as before, and that the cell origin still comes from the first cell's top edge. The same sweep covers the other scenes that pass numeric alignments.